Factories that need an Android Resources object still fetch it through ResourcesMethodAutoProvider.getInstance, which is generic and says nothing about what it returns. The MapUriBuilderFactory factory method should fetch it through the provider's descriptively named accessor instead, in line with the other Resources-consuming classes, so that every call site in the codebase uses one clear name.

MapUriBuilderFactory.createInstance builds the factory from a Clock, Locales, Resources, a TriState gatekeeper value, FbSharedPreferences and a StaticMapHostInfoHelper, each fetched from the InjectorLike. The Resources comes from ResourcesMethodAutoProvider.getInstance. Elsewhere, classes such as ExpDateInputValidator, GyroIconDrawingHelper, DrawableUtil and TextLayoutBuilderUtil are being moved to ResourcesMethodAutoProvider.getResources, and PlatformComposerTagExpandPrivacyHelper is moving off a short name, a, as well. This file should follow so that every caller uses the same accessor.

The only edit here is the Resources argument, and it stays cast to Resources. The other five dependencies keep their getInstance calls, and the order of the constructor arguments does not change. I expect getResources to return the same object getInstance did for the same injector, but I still need to check that in the provider, and check whether getInstance stays there for callers not yet moved. The behavior should not change, so a test only needs to confirm the factory still builds from an injector with a non-null Resources.